The parameters of `adjustOrderModel` on `OrderDisplaySetController` have meaningless or misleading names (`whatisthis`, `orderAxe`, `orderType`), and the implementation and GuiMapper use different names again. Callers cannot tell which value goes where. The names should state what each string carries, consistently across interface, implementation and mapper.

Today the interface declares `adjustOrderModel(DisplaySet, String whatisthis, String orderAxe, String orderType)`. The implementation names the same slots `oldOrderType`, `oldMarginType` and `oldStopOption`. `GuiMapper.switchOrderModel` and `mapOrderModelGui` call them `supplement`, `trailingAbs` and `trailingRel`. All three strings are passed straight through in the same order to `switchOrderModel`, which decides the concrete order model from them. So each layer tells a different story about one positional contract. I'm settling on `limitQuotation`, `stopLimitQuotation` and `trailingLimitTolerance` throughout, since those describe the extra values the mapper uses to pick a model. The interface Javadoc `@param` tags need updating to match.

This is a pure rename. The order of arguments and the behaviour stay the same, including the null result from GuiMapper leaving the order unchanged. Existing callers compile unchanged. I should still check that call sites pass the values in the order the new names imply. A test could pin down that `adjustOrderModel` forwards each argument to the matching `switchOrderModel` position.